Two bugs in the game screen. First, scrolling down through the customer list jumps the visible window back to the top on almost every step, so the list no longer stays put while the cursor moves. Second, the per-tick cell queue update can remove the same cell twice, and it can touch a cell's occupant after that occupant is gone. Both should behave correctly.

In the customer list, moving down advances cursorY2 with wraparound. If it runs past the window, cursorX2 scrolls so the cursor sits on the last visible row. The else branch resets cursorX2 to 0 every time, so any step that stays inside the window snaps the view to the top. The reset is only needed on wraparound, when cursorY2 drops below cursorX2. I'll keep the existing branches and narrow the else to that case, rather than recomputing the window some other way.

In the cellQueue loop, which runs backward, a cell with no machine is removed and then still checked for a null occupant. A cell missing both gets removed at the same index twice, which drops an unrelated element, or throws if the cell was the last element. A cell with no occupant goes on to cell.occupant.isReady(). Adding a continue after each removal fixes both cases. Tests should cover a cell with neither machine nor occupant, a cell missing only its occupant, and scrolling without wraparound and with it.